The watch-room login callback calls the activity through names that no longer describe their job. The flag it sets is called "anchor stream pending" although it really records whether the room login succeeded. The call and the flag should be renamed to match the activity's other callback entry points, so the login path reads correctly.

Today, on `errorCode == 0`, the callback passes `zegoStreamInfos` to `LiveWatchPcActivity.onLoginStreams` and then sets `isAnchorStreamPending` to true. On failure it sets the flag to false and logs `roomStreamId` with the code. The flag's name is the problem: what it actually tracks is whether the room login succeeded. Several of the other callbacks for this activity now reach it through static `call*` helpers such as `callPlayStop` and `callStreamDeleted`, so I am renaming the static entry point to `callLoginStreams` and the field to `roomLoggedIn`. The behaviour stays the same.

I keep the order as it is. The streams are handed over before the flag is set, so the handler still sees the old value, as the comment says. The comment still calls it the "pending flag", so its wording needs a look. The activity must declare the renamed field and static method. Any other reads of the old field probably need updating too. A test should check three things. On success, the stream handler runs while the flag still holds its old value, and the flag is true afterwards. On failure, the flag is false and the error is logged.